The conversations navigation directions do not implement the navigation library's own directions type. The private action class and the companion factory use an interface with unclear names instead. The conversations grid should hand these directions straight to its NavController and open a topic's details screen with the chosen conversation.

Right now ActionConversationsGridFragmentToConversationsDetailsFragment implements m1.m_2. It keeps actionId as a private val. It exposes the arguments bundle through an override named a() and the id through b(). The companion's actionConversationsGridToDetails returns m1.m_2 as well. A NavController probably can't take that type as directions, so the grid fragment has nothing usable to navigate with. The fragment also needs to reach this class by its directions name.

I'll make the class implement androidx.navigation.NavDirections. actionId becomes the override of the interface property, arguments becomes an overriding property with a getter, and b() goes away. The bundle logic stays unchanged. The conversation still goes in under the "conversation" key, as a Parcelable when Conversation is assignable to it. The factory's return type changes to NavDirections. Wrapping the existing object in an adapter would leave the odd interface in place, so I'd rather not. Changes are still needed in the grid fragment imports, and probably in the adapter and click-listener signatures. A test should check that the directions carry the details action id and a bundle whose "conversation" entry is the selected topic.